DownloadManager sets up the downloader library through short, unreadable class and method names such as g_2, i.f() and builder.a(true). No one can tell what the setup does. It should call the library's real public API so the initialization is readable and easy to maintain.

Right now DownloadManager, when dataManager is null, gets the DownloadStore instance and stores the executor. It then builds a config through com.downloader.i.f(), flips one boolean with builder.a(true), and passes builder.a() to g_2.a(context, ...). The names say nothing. DownloadTask is also moving to named listener types (OnProgressListener, OnDownloadListener, PRDownloader and others), so this call site has to move to the same API. I use PRDownloaderConfig.newBuilder(), setDatabaseEnabled(true) and build(), then PRDownloader.initialize(context, config). A thin wrapper would only hide the unclear names under another layer, so I call the library directly.

The behaviour must stay the same. It still runs only on first setup, the database flag is still enabled, and the context is the same. The build still needs a look to confirm that these named classes resolve, because they probably replace the short names rather than sit beside them. Any other leftover reference to g_2 or com.downloader.i has to move too. A test should check that initialization happens once and that persisted download records survive with the database enabled.